The class behind the screen where a player picks a place after logging in is named ItemManager, though it manages no items. The name misleads anyone reading the screen code or the tests. It should carry a name that says what the screen is, and everything that refers to it should follow.

Every test already calls this screen "the place picker". You can see it in the waitFor labels, in Keys.waitForPlacePicker, and in the MoneyScreenTest doc comment. One helper callback says the same thing in its name, PlacePickerMenuAction; it, OpenSettingsAction, OpenMessagesAction and RequestNewsAction all take the screen in their constructors. So the class name ItemManager is the one thing out of step, and renaming it to PlacePicker brings it in line with how the code already talks about it. I prefer a plain rename over adding an alias or a subclass, because a second name would keep the confusion alive.

In this settings test, the only changes are the import and the identity check that "Đóng" returns to PlacePicker.instance. Its behaviour stays the same. The other tests need the same import and instanceof changes, including getInstance() and selectedIndex lookups. Uses of the class inside the package also need to be updated. Whatever else still names ItemManager in the project needs a look.

The existing tests are the check here. If they compile and pass unchanged apart from the name, that shows the rename kept the screen's behaviour intact.